In the law detail screen, the loop that searches the outline list for a matching article re-reads `viewModel.outlineList.get()!!` on every iteration, even though the array is already held in a local. This is redundant and harder to read. The loop should use the one snapshot throughout.

Inside the branch where `viewModel.outlineList.get()` is non-null, the code already stores the result in `jsonArray` and uses its `length()` as the loop bound. Inside the loop, though, it calls `viewModel.outlineList.get()!!` again twice: once to read `articleId` and once to read `outline` for the matching entry. That is redundant work, and it weakens the guarantee the null check was meant to give. If the observable were replaced or cleared while the loop runs, the indexes could point into a different array than the one bounded by `jsonArray.length()`, or the `!!` could throw.

The fix is to read both fields from `jsonArray`. This keeps the bound and the lookups on the same object. Behaviour is otherwise unchanged: entries are matched by `articleId`, and `exist` is set only when the outline is non-empty. I am not adding a null check on `optJSONObject(index)`. That is a separate concern, and it behaves the same before and after. A test should confirm that a matching article with a non-empty outline still sets `exist`, and that an empty outline leaves it false.